The authentication request manager no longer builds against the reorganised shared code. The presenter base class, the authorization token holder, the string helpers, the user and video-game managers, analytics, upload tasks and the generic result event have all been renamed or moved, and device-id storage now lives in app settings rather than on the application object. Login, token refresh, device collection, email and account checks, and head-image upload must keep behaving exactly as before, and still post the same result events, so that sign-in and the screens listening for those events keep working.

Right now this manager extends the presenter base from the old base package and reads the token pair through the authorization type nested in ChatMessageData. It calls StringUtils.isNullOrEmpty for every blank check, VideoGameManager.updateProfile and resetState after login, UserManager.refreshUser after a token refresh, and MeowApp's device-id getter and setter. It sends the Collect_Device event through AnalyticsManager.trackEvent, sets results on ResultEvent with setResultCode, and matches finished uploads by UploadTask.getUrl. Every one of those names has moved or been renamed elsewhere, so the file fails to compile even though its logic is fine.

The fix is to point each call site at the new name and leave the control flow alone. AsyncPresenter now comes from the presenter package, which RequestManager and VideoGameManager also import. The authorization object becomes AuthHolder.Authorization, and its getters for uid, access token and refresh token keep the same names, so all four places that copy tokens into MeowApp change only their declared type. The new UserManager exposes refreshUserInfo, and loadUser already calls it, so the refresh path after a token renewal uses that. On VideoGameManager I use mergeProfile and clearAccountData where I previously called updateProfile and resetState.

The device id is the one spot that changes where a value is stored rather than only its name. The collect-device reply writes it with AppSettings.setDeviceId, and the position report reads it with AppSettings.getDeviceId. requestCollectDevice already checks AppSettings.getDeviceId to skip the call when a device id exists, so after this change the writer, that check and the position report all use the same store. Keeping a copy on MeowApp would risk the two stores drifting apart. Other callers of the old MeowApp accessors probably exist and still need a look.

For strings I collapse onto StringUtils.isEmpty. The file already uses it in the login path, and the new UserManager calls it before dereferencing a uid, so it is probably null-safe. That matters because the token-refresh guard, the email and account checks and the upload handler all pass values that can be null. I should confirm that before relying on it. Each condition keeps its existing polarity. In the upload event handler, getFilePath replaces getUrl both in the guard and in the comparison with uploadedUrl, so a finished upload is still matched to the pending head image.

ResultEvent.data widens from BaseResponse to Object, with the getter and setter widened to match. Setting a BaseResponse still compiles. Any subscriber that reads getData() and used BaseResponse members now has to cast, so those listeners need checking. setResult replaces setResultCode in the three places that fill an event: the general handler tail, the password-reset branch that also posts event type 5, and the early return in requestCollectDevice that posts type 28 with result 0.

A test should check that a successful login stores the access and refresh tokens from the authorization, that a collect-device reply saves the device id into AppSettings and logs Collect_Device with that id, and that requestCollectDevice returns early with event type 28 and result 0 when not logged in and a device id is already saved. It should also check that a null or empty refresh token or uid, or a uid of "0", makes the token refresh return false without throwing, and that an upload task whose file path equals uploadedUrl updates the head image and clears both pending fields.